Several Kotlin files rename imported classes with `as` aliases. The Google auth result activity imports AppAuth's `Preconditions` as `Checks`, `AuthorizationResponse` as `AuthResponse`, `TokenRequest` as `TokenExchangeRequest` and the AppAuth `Logger` as `AuthLogger`, and RxJava's `Functions` as `RxFunctions`. The person-detail injector classes import Dagger's `Preconditions` as `Checks`. A reader cannot tell from a call site which library class is used, and searching for the real names misses these uses. Every reference should use the class's own name, with behaviour unchanged.

Today `GoogleAuthResultActivity` refers to several library types by names that exist only in its import block. `receiveAuthorizationResponse` calls `Checks.checkNotNull` on the intent and deserializes the extra through `AuthResponse.jsonDeserialize`. The code-exchange path declares `tokenRequest` as `TokenExchangeRequest?`, runs a series of `Checks.checkNotEmpty`, `checkNotNull` and `checkNullOrNotEmpty` calls, and logs through `AuthLogger.debug`. All of these are AppAuth classes under other names. The person-detail injectors do the same with Dagger's `dagger.internal.Preconditions`, again called `Checks`. The result is that `Checks` points to two different libraries depending on the file. Nothing behaves wrongly, but the code is harder to read and to search.

My fix is to drop every alias and use the real class name at each reference. In the activity, `Checks` becomes `Preconditions`, `AuthResponse` becomes `AuthorizationResponse`, `TokenExchangeRequest` becomes `TokenRequest` and `AuthLogger` becomes `Logger`. The `RxFunctions` import becomes a plain `Functions` import. I still need to search the rest of the file for any `RxFunctions` reference, because the compiler will only flag it as unresolved. I considered a second option: keep the aliases and add comments or a naming convention. That leaves the search problem in place, and it leaves one alias standing for two different `Preconditions` classes, so I'm not taking it.

Removing an alias only works if the real name does not clash with another import in the same file. In the activity, `Preconditions` and `Logger` are the riskiest. The imports I can see contain no second `Preconditions` or `Logger`, and `TokenRequest` sits beside `TokenResponse` without conflict. Still, the whole file has to compile before I trust this, in case some other symbol named `Logger` is in scope. The injector files import only Dagger's `Preconditions`, so each one resolves to a single class. The activity's `Preconditions` is AppAuth's, which is a different class, but that is fine because they never share a file.

One injector needs extra care. `SharedFriendCardDetailActivityInjector` does more than call `Checks.checkNotNull`. It also constructs `Checks()` and passes the instance as the third argument to `SharedFriendCardDetailActivitySubcomponentImpl`. Renaming that to `Preconditions()` keeps the same class and constructor, so the meaning does not change. Why a preconditions object is passed into the subcomponent at all is unclear to me. I will leave that question for a separate look rather than change anything about it here.

The other injectors — memo detail, memo edit, edit link request comment, edit card info, connected colleagues, link request with email, skill tag list and mutual acquaintance — each make only a single `checkNotNull(instance)` call. The same mechanical rename covers all of them. There are probably more files with these aliases, so I will search the project for `import ... as` forms that rename these classes and treat them the same way. Otherwise the codebase ends up half converted.

Because every change is a rename, the check that matters most is that the project compiles with no unresolved or ambiguous references. Beyond that, any existing tests of the auth result flow should still pass. The intent without the response extra, a malformed JSON extra that raises `IllegalArgumentException`, and a missing redirect URI that raises `IllegalStateException` must all behave exactly as before. So must each injector's rejection of a null instance. If the team wants to stop these aliases from coming back, a lint rule against import aliases would lock that in. No behavioural test is needed for a rename alone.